The directory picker depends on two in-project helpers, a custom dialog builder and a storage-state helper, that duplicate what the AndroidX and Material libraries already offer. Keeping them means maintaining our own code for querying whether a storage volume is mounted and readable, and the "add folder" dialog looks different from the Material-styled dialogs elsewhere in the app. The picker should detect storage state and show the new-folder prompt through the standard library equivalents, with the same behaviour the user sees today.

Today DirectoryAdapter calls StorageHelper.getStorageState on a File. It does this when matching startDirectory against the storage directories during internal/SD card setup, and again in setIndexStorageDirs. The returned state string goes to isSdReadable. The "add folder" prompt in doAddFolderButtonClickExecute is built with DialogBuilder, which gets a title, an EditText view and a positive button lambda. Both helpers are local wrappers. androidx.core.os.EnvironmentCompat.getStorageState takes a File and returns the same kind of Environment media-state string. MaterialAlertDialogBuilder is an AlertDialog.Builder with the same setTitle, setView and setPositiveButton methods, so the swap should only touch the imports and the constructor type.

I'd rather swap the call sites than rewrite DirectoryAdapter around StorageManager/StorageVolume. The adapter's logic is keyed on state strings fed to isSdReadable, and EnvironmentCompat keeps that contract. I still need to check that isSdReadable accepts whatever EnvironmentCompat returns on older API levels. There it may report unknown instead of mounted, which would mark a readable card as unreadable. I also need to check that the project depends on androidx.core and com.google.android.material. MaterialAlertDialogBuilder needs a Material theme on the passed Context, or it can throw when inflating. The callers' contexts need a look.

Other uses of DialogBuilder or StorageHelper elsewhere probably remain, so I won't delete those classes here. A test should check that mounted and read-only volumes still count as readable. An unmounted path should fall through as before. The add-folder dialog should still create the directory named in the EditText.